The wallet test suite covers the property screen, cash and bond tabs, and the payment-password forms. It does not cover the buyer's shipping addresses, even though they are reached from the same profile screen. I want tests that drive the real address flow against the backend, starting from the profile tab through user info to the address list. They should check three things. Making an address the default updates the labels on its row and on the other row. Adding an address through the form makes a new row appear, and deleting that row removes it. A form left without a detail line is refused with its check message and stays open.

Today this test class logs in as 13800000001 and opens MainActivity. It selects the user tab and follows clicks into the property, cash, recharge and payment screens, asserting on toasts and on whether the form finishes. The shared helpers come from AccountTest and include login, open, started, click, text, toast and until. Nothing in the suite touches the address screens, so default switching, adding and deleting have no coverage at all. I want these tests in the same class because they use the same login and the same route through the profile tab.

To reach the list I go the way a user does. I select tab 2 on bot_tab_layout and wait for user_name_tv to read "藏友小王". I find the UserMainFragment among the fragments and click user_info_layout. In UserInfoActivity I click address_manager_layout, then wait until the adapter holds at least two rows. Two rows is the minimum for the default test, because it needs a second row to switch to and a first row to lose the label. I read rows straight from the BaseQuickAdapter's data instead of counting views. That needs an unchecked cast, which I will suppress. To get an actual row view I scroll to the position and run the looper before asking for the view holder. Otherwise an off-screen row would have no view holder and the lookup would fail.

The default test clicks layout_choose__default on row 1 and waits for that bean's isDefault to flip. It then checks both labels: "已为默认" on row 1 and "设为默认" on row 0. That pins down that the old default is actually cleared.

The add step goes through a helper. It clicks tv_title_right and types a name, a phone and the given detail. It lets the region picker settle, opens it from user_address and confirms with "确定", which should choose the first region. Then it presses btn_commit. The default test will assert that the chosen region reads "北京市-北京市-东城区". Robolectric does not deliver the result back to the list by itself. So after the form finishes, I take the next started-for-result intent from shadowOf(list) and hand it RESULT_OK through receiveResult. That is probably what makes the list reload. I then wait for the size to be one more than before and check the new row's combined address text. Deleting that same row through address_edit_delete and confirming "确定" should bring the count back down. This also cleans up after the test, so reruns against the shared backend start from the same state.

The negative case reuses the same helper with an empty detail. It expects the toast text from R.string.address_add_check and checks that the form is not finishing. I resolve that message through the string resource instead of copying the literal, so the test follows whatever the app defines. I will probably also want ShadowDialog available for the dialog handling.

The new imports are the three address activities, MemberAddressBean, List, ShadowDialog and the static shadowOf. No production code needs to change. The fixed waits of 100 ms and 500 ms are the weakest points, so until-based polling stays the main synchronisation everywhere else.